The consumer profile callback still uses the old names for the shared popup error fields and the profile JSON reader. Those were renamed elsewhere, so this callback no longer builds. It should follow the new names and keep its current behaviour: the profile 404 popup, the not-authorised report, and failure on an unreadable body.

In onWarning the callback turns the body into an ExternalConsumerProfile and reads the first and last name. Its comment says an unparseable body gives null and is reported as a failure. For a 404, the error override runs after the parent's handling. It sets the popup name to BACKEND_ERROR_404_POPUP, the message to GET_PROFILE_ERROR_404_POPUP_MESSAGE_TEXT, and the action to sendNotAuthorisedBroadcast. These replace whatever the parent chose. I'm moving these references onto popupType, errorMessage and onDismiss, and onto ExternalConsumerProfile.fromJson. I could keep the old names as aliases in the parent and the model, but that leaves two names for the same thing, so I'd rather update the callers.

The null contract is the part I must verify. The new LoadedMedia.parse throws JsonParseException instead of returning null. If fromJson follows that style, onWarning would let an exception escape rather than reach the null branch. So I need to check what fromJson does with a malformed or empty body. I also need to find the other subclasses of PopupErrorCallback that set the old fields. Tests should pin three things: a 404 ends with the profile popup type, the message key and the not-authorised dismiss action; a garbage body is reported as a failure without throwing; a valid body still yields the names.